Many adapters and views still cast `findViewById` results by hand, for example to `SimpleDraweeView` before handing them to `FrescoLoader`. Lint flags these casts as redundant, and they add noise and unused imports. I want them cleaned up across the app with no change in behaviour.

In `ShoppingConAdapter`, the image row finds the `sdv` view and casts it to `SimpleDraweeView` before passing it to `FrescoLoader.newLoader().setTarget(...)`. The `SimpleDraweeView` import exists only for that cast. Since `findViewById` is generic, the target type can be inferred from `setTarget`'s parameter, so the explicit cast is redundant. I'll drop both the cast and the now-unused import.

Runtime behaviour should stay the same. The compiler still inserts the checked cast, so a layout whose `sdv` isn't a drawee view would still fail at bind time as it does now. One thing needs a look first: if `setTarget` is overloaded, or takes a plain `View`, inference could pick a different overload. I'd also rather not keep the cast and just suppress the lint warning, because the same sweep applies to the other adapters and `MainHeadView`. A clean build with no unresolved types, plus images still loading in the confirm-order list, is what I'd check.